In the wrong-password connect test, the check that "auth failed" comes before "disconnected" runs before anything confirms that "auth failed" was ever reported. When it is missing, that ordering check passes anyway. The test should first require the auth-failed state and only then check the order.

The test waits until `states` contains `state_disconnected`. It then asserts that `states.indexOf(R.string.state_auth_failed)` is less than the index of `state_disconnected`, and only after that asserts that `states.contains(R.string.state_auth_failed)`. `indexOf` returns -1 for a missing element, so when auth-failed never appears the ordering assertion holds trivially. The failure then surfaces one line later, on the presence check. The test still fails in that case, but the ordering assertion means nothing unless the state is present, so reading top to bottom it looks like a real check.

The fix is to swap the two assertions: presence first, then order. Then each assertion fails for its own reason, and the order check always compares two real positions. I'm not changing the assertions themselves or the later checks on the "Disconnected" status and enabled username field.

Other test-support code changes alongside this. Shutdown now waits for the SOCKS port to free up between tests, and the main-screen test checks the initial "Disconnected" status. This test needs nothing beyond the reorder.